Some screens override observeViewModel in BaseViewModelFragment and do not call the base version. On those screens, status errors from the view model never reach the user. A wrong OTP on the link-bank-account flow is one example: no refusal sheet appears. Errors should always be shown, the way the dialog base already does it.

Today observeViewModel in BaseViewModelFragment does two jobs. For a BaseViewModel it observes statusLiveData through EventObserver into handleStatusError, and it also observes loadingLiveData. For a StatusViewModel it only observes statusLiveData. Because the method is open, a subclass that overrides it without calling super silently loses error handling. That is probably why the OTP input screen shows nothing on a wrong code. I'll keep only the loading observer in observeViewModel, since a screen may reasonably want its own loading behaviour. The status observation moves to the lifecycle setup, right after observeViewModel is called, so no override can drop it. A comment there will note that the dialog base does the same. I won't try to audit every override to add super calls, because that is fragile for future screens.

The edge case is a screen that does not call super and also observes statusLiveData itself. Its own observer stays, so it may now see two handlers for each event. Those overrides still need a look. The old OTP unit test for a wrong code only checked statusLiveData, the events and the linked banks at the view-model level, so I'm folding that case into the screens test. The screens test should type a wrong code, see the navigation land on core_common_info_bottom_sheet with a ConfirmBottomSheetDialog, and tap its action. Then it should enter the real code and finish linking. For that sheet to be reachable, the test nav graph has to include core_nav_graph.